The default cache store no longer builds. It still refers to the old cache parser and encryptor packages, to a storage helper class and an entry codec holder that have since moved, and to the old entry type with its `encrypted` and `value` fields.

The store needs to point at the current cache storage package and helpers. Its behaviour must not change:
- keys prefixed "file" go to file storage;
- keys prefixed "sp" go to preferences storage;
- an undecodable entry, a missing encryptor or a failed decryption still reads as absent.

The app's caching depends on this class compiling and behaving exactly as before.

Today `DefaultCacheStore` holds a `CacheProvider`, a parser, an entry codec and an encryptor. It routes every operation by key prefix. `put`, `remove`, `get` and `contains` send "file" keys to one storage helper and "sp" keys, together with `provider.getContext()`, to another. Anything else falls through to false or null. On read, it fetches the stored string, returns null if that string is empty, and decodes it with `entryCodec`. A null entry reads as missing. An entry flagged as encrypted needs the encryptor, with the key as input. It returns null when the encryptor is null or when decryption throws. Otherwise the raw value is used directly.

The problem is that every one of these collaborators is typed or called through names that are gone:
- the parser and encryptor fields point into `com.telsavio.telsavio.cache.parser` and `.encrypt`;
- the codec type is nested in `IstHyperMetaAction`;
- the static helpers hang off `SolraBex`;
- the decoded entry is a `CacheEntry` read through `encrypted` and `value`.

Those now live under `com.bribeza.cache.storage`. The helpers sit under `CymeLor`, the codec under `EsqueEcoIshMore`, and the entry type is `com.bribeza.cache.storage.GalneTor_2`. Its flag and payload fields are `IousPicoAutoHome` and `NessEsquePolyMove`. On the file side, the helper methods have readable names: `CacheUtils.putString`, `remove`, `getString` and `contains`. The preferences helper keeps its existing method names and only moves under `CymeLor`. Other files in the project are moving to the current names in the same way.

I keep the work to retargeting references and leave the control flow alone. The prefix checks, their order, and the fallbacks stay exactly as they are. The comments in the class document the contract callers rely on: a null key throws in `remove` and `contains`, unprefixed keys return false, and parse failures mean "use default". A broader cleanup is tempting, for example folding the two independent `if`s in `get` into an else-if. I'll resist it. The comment already notes that the prefixes are exclusive, so that restructuring buys nothing.

The parser and encryptor types share the simple name `NessEsquePolyMove_2` in two sibling packages. Imports would collide, so I keep them fully qualified. I also write the entry's type fully qualified rather than importing `GalneTor_2`, so there's no ambiguity with any other class of that name. I still need to check the import block:
- stale imports of `SolraBex`, `IstHyperMetaAction` and `CacheEntry` must go;
- `CymeLor` and `EsqueEcoIshMore` must resolve;
- the constructor must still build a codec and encryptor of the new types.

The field mapping needs care. `IousPicoAutoHome` must really be the encrypted flag and `NessEsquePolyMove` the stored payload. Swapping them would not compile, because a string field in the `if` condition would fail to type-check. It would fail at compile time, but I'll still confirm both against the entry class.

I also want to confirm that each `CacheUtils` method keeps the semantics of the old call it replaces. In particular, `putString` must still return the boolean the store passes back from `put`, and `getString` must return an empty or null string for an absent key, so the `TextUtils.isEmpty` guard still holds.

Tests should pin down behaviour rather than names:
- a put then get round-trip for a "file" key and for an "sp" key;
- `remove` followed by `contains` returning false;
- an unprefixed key returning false from `put`, `remove` and `contains`;
- a null key throwing in `remove`;
- a stored string the codec can't decode reading as null;
- an encrypted entry reading as null when the encryptor is absent;
- a value encrypted under one key failing to read back under another.